The overlay and map layer classes build their legends through project-specific helper extensions such as singleLegend, and some layers use similar wrappers like singleItemList and itemList. These helpers add indirection and hide that each legend is just a list of legend views. They are being retired. The NRW overlays, and the other state overlays, should produce their legend lists directly and leave the legends they show unchanged.

Every NRW overlay subclass overrides getMapLegend with a single WmsLegendView built from its url and layer name, or from a fixed "HY.Network" for the waters layer. It then wraps that view through the singleLegend extension imported from the shared package. The same pattern repeats in the Hessen, Saarland and MV overlay bases, and OverlayBase uses it for its annotation legend. singleLegend is a thin wrapper, so calling it only hides what the legend list actually is.

I'm replacing each call with a plain listOf containing the one WmsLegendView and dropping the singleLegend import. I prefer the standard library call over some new shared helper, because a helper would just be another name for listOf. The one place with a final override keeps that modifier. What I can't confirm from this file is what type singleLegend returned. The inferred return types now become a List of WmsLegendView. That probably matches what callers expect, since OverlayBase's own getMapLegend now declares List<*>? and the Baden-Wuerttemberg layers declare List<FragmentProvider>?. Still, I should check that the overrides stay type-compatible and compile.

The other state files need the same edit. Once no one uses singleLegend, singleItemList, itemList or getResString, those definitions can go away. A test should pin down that each NRW layer's getMapLegend returns exactly one WmsLegendView with the expected url and layer name, including "HY.Network" for the waters layer, and that it never returns null even where the annotation is disabled.